The app still builds against the old Android Support Library. DropDownMenuBar and many other classes import android.support fragment and annotation types, and DropDownMenuBar also imports an oddly named android.support.a.y. The project is moving to AndroidX, and these stale package names stop the build. The code should compile against AndroidX with the drop-down menu's fragment behaviour unchanged.

DropDownMenuBar adds each menu item as a fragment into maskContainer and hides it, then later hides the previous menu and shows the chosen item, committing each step with commitAllowingStateLoss. It uses FragmentActivity, FragmentManager and the fully qualified android.support.v4.app.FragmentTransaction in those three spots. After the move to AndroidX those support packages are gone, so the file fails to compile. The cause is just the package names; none of the fragment logic needs to change. The fix is to map each type to its AndroidX home, androidx.fragment.app. I'll keep the fully qualified transaction references inline instead of adding an import, so the edit stays a straight rename. The android.support.a.y import has an unclear name and has no obvious AndroidX equivalent. It is probably unused, so I'll drop it, and the compile will confirm that.

The same rename runs through the rest of the project: fragments, DialogFragment, annotations, ContextCompat, ViewPager and TabLayout. I also need to fix a wrongly prefixed loopj RequestParams import. The other files still need a look to catch any missed support imports. Since behaviour should not change, a check should confirm that the menu still adds, hides and shows its item fragments as before, including after a restore.